In the page view reader screen, the bottom bar fields end up pointing at the second, third and fourth info views and their labels. Layout-direction handling and the bar controls then act on those info views as if they were the bottom bar. The info views should behave as info views only.

Right now, after the info views are looked up with findViewById, the setup code makes bottomLayoutContainer and bottomBarLayout both refer to secondInfoLayout. It makes bottomNavBar refer to thirdInfoLayout, bottomActionBar to fourthInfoLayout, and bottomLeftLabel and bottomRightLabel to thirdInfoText and fourthInfoText. A comment says this is meant to let applyLayoutDirection and the controls use these views under the bottom bar names. The result is that any show, hide, mirroring or label change aimed at the bottom bar also changes the info views. One layout can also be touched twice under two names. I plan to drop the aliasing entirely rather than try to limit it for each call site, because the info views and the bottom bar are meant to be separate.

Once the aliases go, the bottom bar fields are probably left unassigned at this point. I still need to check whether they are set elsewhere or null-checked where applyLayoutDirection and the controls read them. A test should confirm that applying layout direction and toggling the bars leaves the info layouts and their text unchanged, and that nothing dereferences a null bottom bar field.